The Robolectric test helper for driving screens is named SettingScreens, yet its helpers (opening screens, finding and clicking rows, checking shown values, recording events, going back) are general. The name ties it to the settings area and misleads anyone writing UI tests for other screens. It should carry a neutral name, and every test that uses it should be updated to match.

Today the licence, language, font, badge and general settings tests all import testing.SettingScreens. They statically import click, row and checked from it, and they call openFromMenu, openFrom, closeAll, record, follow, shows, back and withText, along with the nested Events type. None of these is specific to settings. They work on activities, rows and views, so the name is the only thing keeping the helper in the settings corner. I want to rename the class to testing.Screens. I prefer that to adding a second general helper that wraps or copies it, because a copy would drift and split the tests between two utilities.

The rename only touches names. Each caller's imports, static imports, qualified calls and Screens.Events declarations change, and behaviour stays as it is. The helper's own source file and class declaration must be renamed as well. There is no new behaviour to test. The existing tests simply need to compile and pass unchanged, and I should search for any remaining reference to SettingScreens anywhere in the test tree.